The account accessors in the message list code use confusing names such as getDescription2, getDescription3, getInboxFolderName2 and getDisplayCount2, and the fragment factory is called newInstance2. The worst case is getDescription2, which reads like a human-readable label but is really the account's unique key. It is used to look up preferences, command managers and certificate aliases. This makes it easy to pass a label where a key belongs, and the reverse. Please give these accessors names that say what they return, across the message list and its collaborators, with no change in behaviour.

In this fragment, getDescription2 is used wherever an account has to be identified. It is passed to Preferences.getAccount, to K9.app.getCommandManager and as the ChooseFolder_account extra. It is the grouping key in the byAccount maps for deletes and flag changes, and it fills a local array that is literally named accountUuids. The sibling classes use it the same way: CommandManager puts it into each CommandDescription, MessageListActivity keys unreadListeners by it, and AbstractStore uses it as the certificate alias. So whatever the name suggests, the value is the account's UUID. getDescription3, by contrast, only ends up in the account_unavailable toast and in "Failed to clear/recreate/compact account" log lines, so it is the human-facing name. The reason for the numeric suffixes is unclear, but they hide that difference, and that is the problem I want to fix.

The plan is a pure rename. getDescription2 becomes getUuid, getDescription3 becomes getDisplayName, and the other suffixed getters and setters drop the digit. That covers the drafts, archive, spam, trash and inbox folder names, the display count, the store URI, the account number, and the service-unavailable timestamp and interval with their setters. I also rename newInstance2 to newInstance, because there is nothing numbered beside it to tell it apart from. No logic changes. Every condition keeps its exact form: the "-NONE-" check on the archive and spam folders, the request 126 branch that runs before the result-code check, the backoff test (the difference between the current time and the timestamp compared with the interval), and the seconds calculation for the wait message.

I could keep the old names and add well-named wrappers next to them, or mark the old ones deprecated. That would leave two names for every value, and the misleading one would keep getting copied into new code. The call sites are mechanical and the compiler will flag every one I miss, so renaming outright is cheaper and leaves a single vocabulary.

This has to happen together in the Account type and in every caller. That includes CommandManager, MessageListActivity and AbstractStore, and probably other places that construct this fragment or read these getters. A half-done rename will not build, which at least makes misses loud. Comments that mention the old names need updating too: the allInSameAccount javadoc, which says accounts are compared by their key, and the MessageListActivity note about how unreadListeners is keyed. Otherwise they describe methods that no longer exist.

The rename keeps values exactly as they were, so stored preferences, certificate aliases and intent extras all keep their current contents and formats. The one thing I have to check is that nothing looks these methods up by name through reflection or string-based mapping. If something does, renaming would silently break it, and I still need to look for that across the project. I should also confirm that getDescription2 and getDescription3 really map to the uuid and display-name fields in Account before I rename them, rather than trusting the usage pattern alone.

Tests should show that behaviour is unchanged. Opening a folder with a known account should still resolve the same Preferences entry and command manager. Moving messages should still send the same UUID in the chooser extra. Deleting or flagging messages across two accounts should still group them into two buckets keyed by UUID. The EAS backoff should still clear once the elapsed time exceeds the interval and report minutes and seconds the same way. The unavailable-account toast should still show the human-readable name, not the key.